The local video proxy fetches and streams whatever remote URI a request names in its query, even one the app never handed out. It should only serve remote URLs for which the app itself created a proxy link. Any other request should get a 400 Bad Request, so the local port cannot be used to fetch arbitrary addresses.

At present, the method that wraps a remote URL returns the original when `port < 0`. Otherwise it builds an http URI on `HOST:port` that carries the remote URL in `PARAM_REMOTE_URI`. The request handler returns "400 Bad Request" only in three cases: the request line fails to parse into `local`, the method is not GET or HEAD, or the remote-URI parameter is missing. Nothing ties the parameter to a URL the app produced. My fix is to record each URL in a set at the moment a proxied URI is actually returned, after the `port < 0` early return. The handler then adds one more condition: the decoded `getQueryParameter(PARAM_REMOTE_URI)` must be in that set. A signed token would also work, but remembering issued URLs is simpler and needs no changes elsewhere.

Requests are handled on executor threads while URLs are issued from callers, so the set has to be thread-safe. A `ConcurrentHashMap`-backed set fits. I still need to confirm that the builder encodes the value so `getQueryParameter` decodes it back to exactly the stored string. If it doesn't, legitimate links will be rejected. The set is never pruned, so it grows for the server's lifetime. That is probably acceptable, given how many video URLs get wrapped. A test should show that an issued URL still serves for both GET and HEAD, and that a hand-built local URI with an unissued remote URL gets 400.